The note editor fragment overrides and calls framework methods through single-letter names (z, A, a, l, n) whose meaning is unclear. That makes it hard to tell when the note is saved, when the view is built and which context is used. It should also use the standard Fragment lifecycle callbacks and context accessors, as the other fragments in the app are doing. Behaviour should stay the same. The editor still inflates and styles its view, and it still saves the user's edits when they leave the screen, before the pause finishes.

Right now the fragment overrides z(), A() and a(...), and it gets its context from l() and n(). Reading it, z() is the pause hook: it calls saveNote() before its super call so that edits survive when the user leaves. A() only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates notes_main, looks up the LinedEditText, builds a SyncStore to fetch the entry and sets up the heading. l() is passed to SyncStore.writeEntry, SyncStore.putEntry and the SyncStore constructor. n() feeds AppUtils.dpToPx, AppUtils.getStatusBarHeight and AppSettings.getInstance. The names are unclear, and they probably no longer line up with the Fragment base class the rest of the app now uses. MessagingFragment, LeaderboardFragment and LicenceFragment are moving to onDestroy, onCreateView, getContext and getActivity.

I'll rename the overrides to onPause, onDestroy and onCreateView. I'll use getContext() wherever l() was used and getActivity() wherever n() was used. Keeping that split, rather than collapsing everything onto one accessor, keeps each call site's behaviour as it is now and matches how the sibling fragments map the same calls. saveNote() stays ahead of super.onPause(), and onDestroy stays a plain pass-through. The fragment is still attached during onPause, so getContext() should be non-null when writeEntry or putEntry runs. The empty-text guard before putEntry still prevents blank entries being created. Other fragments and callers that still use the old names need a look so they are converted in the same pass.

A test should add the fragment and check three things. The editor view inflates. The heading gets colour 9 and the details layout gets background colour 8. When AppUtils.drawsUnderStatusBar() is true, the top padding is 8dp plus the status bar height. Pausing the fragment should then write an existing note through writeEntry. For a new, non-empty note it should go through putEntry, and for empty text it should write nothing.